The search screen needs a list of the stored files to filter by name, but its view model gives the screen no way to get them. The screen should observe the saved files and receive a fresh list whenever the stored files change, so search results stay current.

Right now SearchViewModel holds a FileDataRepository but exposes nothing the search screen can observe, so the screen has no source of stored files to filter. The repository already offers getSavedFiles() as a kotlinx Flow of FileEntity lists that re-emits when the file_entity table changes. The repository's Flow and Continuation imports are moving to the kotlinx and kotlin.coroutines packages, and that is what makes the standard lifecycle interop usable here.

I'll add a fetchFiles() method that wraps getSavedFiles() with FlowLiveDataConversions.asLiveData. That gives the screen a lifecycle-aware LiveData, so collection pauses while there are no active observers. I'm not using a one-shot read such as getAllDoc(), because search should follow table updates. I'll do the filtering on the screen side, not through searchFiles(key), so each keystroke doesn't build a new query flow. A test should pin down that the observed list updates after a file is saved.